The Dagger factory for StartFaceProbeTransaction has provider fields for the transaction manager, transaction repository and face-capture config repository, but nothing ever sets them. Calling get() would dereference unset providers. The factory needs a way to receive these providers when it is built.

Right now StartFaceProbeTransaction_Factory declares three fields: transactionManagerProvider, transactionRepositoryProvider and faceCaptureConfigRepositoryProvider. Its get() calls .get() on each of them and passes the results to newInstance. Nothing assigns those fields, so they stay null and get() would throw. Callers probably also expect the usual Dagger factory shape, with a constructor taking one Provider per dependency.

I'm adding a public constructor that takes the three providers in the same order get() uses them and assigns each to its field. I'm not setting them lazily, and I'm not adding setters. Dagger factories hold their providers from construction, and a constructor makes it impossible to call get() before the fields are set. I still need to check whether a static create method in this file calls a constructor with these arguments, and whether the fields could be final. A test should build the factory with stub providers and check that get() returns an instance made from exactly those supplied values.